The far-travel HUD colours most of its text and markers with raw hex values: the faint hints, the dim region and cooldown lines, the gold edge warning, trace marker and first-visit reward, the red fuel-shortfall cost and the near-white cost text. Every other HUD draws from the shared palette in Ui, so when that palette is retuned this overlay keeps its old shades and drifts out of step. I want it to take all of these colours from the shared palette, so it always matches the rest of the interface and any later palette change reaches it too.

FarHud draws the place banner, the far-edge warning, the map and turn hints, the target label with region and cost, the hint tone, the trace pattern's current marker and the arrival card. Each of these passes a literal ARGB value: 0xFF5A6390 for faint text, 0xFF8C96C0 for dim text, 0xFFF0C868 for gold, 0xFFE4EAFF for the cost text and 0xFFFF6A5C for red. Some go straight to Ui.text or ShipHints.add. Others are wrapped in Ui.alpha for fades, such as the blinking edge line at 0.6, the marker ring at 0.8 times aim, and the arrival lines at the fade factor.

The cause is just duplication. Ui already exposes TEXT_FAINT, TEXT_DIM, GOLD, TEXT and RED, and this file repeats their values by hand. The copies probably match today, but I still need to confirm each constant's value so I don't shift a shade without meaning to. Once the palette changes, a literal here no longer tracks it, and nothing warns anyone. A reader also cannot tell that the 0xFF8C96C0 in hintTone is meant to be the same dim tone as the region line under the target name.

The fix is to swap each literal for the matching Ui constant, keeping every Ui.alpha wrapper and its factor exactly as it is. I considered adding file-local constants like the existing LIGHT and THREAD. That would only move the duplication into this file. Those two look like colours particular to this overlay, so I leave them alone; the five shared tones belong to the palette. I also leave the place banner's tinted first colour, 0xFF000000 | here.tint() at 0.8 alpha, unchanged, because it comes from the place and not from the palette.

The conditions need care. In the cost line the check is free || ship.fuel() + 1e-3f >= fuel. The true branch becomes Ui.alpha(Ui.TEXT, 0.85f) and the false branch becomes Ui.RED, and neither the comparison nor its tolerance changes. In hintTone the order of checks has to stay exactly as it is, because the comment says it mirrors hint(). A jump still cooling returns dim, and a charge that cannot start outside the far places returns red. Everything else returns gold. The blink branch still picks full gold on one half-second phase and 0.6-alpha gold on the other.

This is a refactor of this one file and no other code needs to change. I should still search for the same hex values in the other HUD classes. If any remain there, they can be cleaned up in a separate pass. Keeping this change contained means it can be checked just by comparing colours on screen.

There is little here worth unit testing, but one check is worth pinning down. A test or quick assertion that TEXT_FAINT, TEXT_DIM, GOLD, TEXT and RED equal the values the HUD used before would show the swap is visually neutral. The better long-term test is by eye. After adjusting one palette constant, the far HUD's hints, cost line, edge warning and arrival text should all change along with the other HUDs, and the fuel line should still turn red only when fuel is really short.